Tapping a push notification does nothing on the Dart side. Dart exposes a messageOpenedApp callback, but on Android nothing ever fires it: no notification is built from a message's notification part, and the plugin never looks at the intent the app is opened with. We want a message carrying a notification part to show that notification, and a tap on it to reach Dart as messageOpenedApp with the same message fields that onMessageReceived would get. This must work both when the tap launches the app and when the app is already running.

Right now the plugin is only a FlutterPlugin. While attached, it wires the RuStorePush host calls and lets FlutterRustorePushService reach Dart. The service turns each RemoteMessage into a PushMessage inline and posts a PushMessageDispatcher with kind 0 on the main looper. Nothing anywhere posts kind 1. The only evidence that messageOpenedApp works is a test that constructs the dispatcher by hand. The underlying reason is that the plugin never sees an activity. A tap opens the launch activity, or the click action's activity, and the plugin does not read that intent. This depends on the messaging service showing the notification at all and packing the message into the content intent. That happens in the service base class, which puts the host's extras under MessagingService.EXTRA_MESSAGE, so I'll key off that extra.

I'll make the plugin ActivityAware. In onAttachedToActivity I check the activity's current intent, which covers a cold start from the tap, and then register an on-new-intent listener, which covers a running app receiving the tap. In onReattachedToActivityForConfigChanges I only re-register the listener. Re-reading the start intent there would deliver the same open a second time after a rotation. For the conversion, I want the opened message to match what onMessageReceived produces. So I'll move the RemoteMessage-to-PushMessage mapping out of the service into a companion function, pushMessage, and use it from both places, instead of duplicating the field mapping in the plugin. Dispatch goes through a main-looper Handler, the same way the service does it. The listener returns false so other plugins still see the intent.

Edge cases: an intent without the extra, or a null intent, is ignored. A message with no notification part shows nothing, so it can never produce an open. The detach callbacks have nothing to release. If no engine has set the service's callbacks API, the dispatcher probably drops the message, as the service's comment says for received ones.

The test should go end to end. It builds MainActivity with Robolectric and routes its engine's Dart receiver into the recorded list. It then pushes a message without a notification part and asserts that no notification appears. Next it pushes one with data and a title and body, and checks that exactly one notification is shown with that text. Finally it feeds the notification's content intent to the activity as a new intent, idles the main looper, and asserts that the last Dart message is messageOpenedApp carrying the full PushMessage, including the data map and the PushNotification.